ResultTransform reaches into its inputs through one-letter members: accountMessages.a, response2.b, AccountMessagesResponse.c, AccountMenu.c, NoPiiString.a, plus a bare get() on ValueHolder. Nearby classes now name their members descriptively, such as DEFAULT_INSTANCE. This transform should read the same way and return exactly what it returns today, so it stays readable and keeps compiling as those classes change.

Today the switch in ResultTransform unwraps values by member names that say nothing. Case 4 calls get() on a ValueHolder. Case 6 reads field a of AccountMessages and falls back to AccountMessagesResponse.c when it is null. Case 7 reads field b of the response and falls back to AccountMenu.c. The default case reads NoPiiString.a. Other code is already moving to names like DEFAULT_INSTANCE, for example in PrefetcherCreateRequest and SingleJamDataResponse, so these short names are out of step.

I will keep the structure and the null fallbacks as they are and only point each access at the descriptive member. That means getValue(), response, DEFAULT_INSTANCE for both default instances, and the response's menu field, which is named alertPatch_. That name is unclear, but it is the one the response exposes. For NoPiiString I switch to toString(), as MetricService already does. I still need to check that toString() gives exactly the text the old field held, and that ValueHolder.getValue() matches what get() returned.

A test should pin down three things. A null response in case 6 must yield the default AccountMessagesResponse. A null menu in case 7 must yield the default AccountMenu. The default case must return the NoPiiString's text unchanged.